The account-creation view state and its view model have been reworked, but the onboarding sign-up screen still reads the old names: the view model's state stream, the loading flag, the enabled flag and the "valid form" flag. The old names are vague, and the screen no longer lines up with the reworked state. The screen should read the current names so that it compiles and behaves as before. That means the loading overlay, the enabled or disabled buttons and fields, the hidden password field in passwordless mode, and the rules for when the form can be submitted all stay the same.

The `OnboardingCreateAccountDetail` composable collects `viewModel.state` with a default `AccCreateViewState()` as its initial value. In the button view it shows `LoadingOverlay()` when `viewState.loading` is true. `signUpButtons` enables both the Google and email buttons from `viewState.enabled`. `signUpEmailForm` sets its local `validForm` from `viewState.validForm`. It gates the first name, last name, email and password fields on `viewState.enabled`. Its `canSubmit` is that same flag combined with the local `fieldsFilled` check.

The view state now uses clearer names. It already has `isLoading`, `passwordless` and `showPasswordField`. It also has a derived property that is true only when passwordless is set and the password field is still hidden, which is exactly what the screen meant by `validForm`. It now carries extra flags as well, such as `shouldClearFormStateFlow` and `showChatLoading`. On the view-model side, the stream the screen should collect is probably exposed as `stateFlow`, and the enabled flag for input as `buttonsEnabled`. I still need to confirm both names against the view model and the state class before relying on them. Because the screen reads the old names, it no longer lines up with the reworked state and probably no longer compiles.

I could add aliases to the state class, such as a `loading` getter over `isLoading` or an `enabled` getter over `buttonsEnabled`, and leave the screen alone. That would keep two names for each concept, and the vague names are the reason for the rework. I'd rather update the call sites in this file: `stateFlow`, `isLoading`, `buttonsEnabled` and `isPasswordlessWithoutPasswordField`. I'll keep the local `validForm` variable and its comments as they are, since the variable only holds the renamed value. I'll also fix the comments that name the old fields, so the note on the email views says they use `showLoading` rather than `viewState.isLoading`, and the note on the buttons says they follow `viewState.buttonsEnabled`.

Behaviour must not move. The email views still use the separate `showLoading` flow with `distinctUntilChanged`, not the view-state loading flag. The resume callback is still registered only for the button view. The form rules stay intact: one character fills a field, and the password needs at least 6 characters, so "abcde" keeps submit off and "abcdef" turns it on. The password term is skipped when the passwordless-without-field property is set. The submit button and the Done action still share `canSubmit`. I need to check that `buttonsEnabled` has the same meaning and default as the old `enabled`. If its default differs, the screen's first render, which uses the default state, would show the inputs enabled or disabled differently.

Outside this file, anything else that collects `viewModel.state` or reads `loading`, `enabled` or `validForm` on `AccCreateViewState` probably needs the same update, including other composables, previews and tests. A project-wide search for those names will tell me.

Tests should pin down the following. The loading overlay appears in the button view only when `isLoading` is true. Both sign-up buttons and all email-form fields follow `buttonsEnabled`. The password field is absent, and not required for submit, when passwordless is set and the field is hidden. The password field is present and enforces the 6-character minimum otherwise. Submit stays disabled when `buttonsEnabled` is false, even with every field filled.